Each list row's model today holds only a fixed title and always starts unchecked. Rows cannot carry the value they stand for, and cannot start already checked. I want row models that keep their underlying value, can begin in a given checked state, and supply their own title.

TitleViewModel is a concrete class. It stores a CharSequence title passed to its constructor and returns it from getTitle. Its public ObservableBoolean checked is always created false. That means a row built for an item that is already selected has to be flipped after construction. There is also no link from the row back to the thing it represents, so callers probably have to map rows back to values some other way.

I'll make the class abstract and generic in T, the value a row stands for. Subclasses keep that value and implement getTitle as a String. The protected constructor takes the initial checked state and uses it to build the ObservableBoolean, so checked stays final and observable. I'm not adding a generic field in the base class. Each subclass stores and exposes its value as fits its type.

Every existing "new TitleViewModel(title)" call and every binding that reads getTitle as a CharSequence needs a look. Callers must move to subclasses. Titles that carried styled CharSequence text would now lose that styling as a String.

A test should check that checked.get() matches the constructor argument for both true and false, and that a subclass's title comes through.